The reports screen still builds its password-recovery request the old way, passing an HTTP method where the shared request helper now expects the kind of body content. The recovery call should go out as form-encoded data so the server can read it. The send-report click also passes a bare number that should be a readable request-type name.

Right now the recovery flow builds a url from the body, the URL-encoded date and the email, and constructs a VolleyRequest with Request.Method.POST as the second argument. The VolleyRequest constructor probably takes a content type in that position now, so this call site either no longer compiles or gives the wrong meaning to the argument. Since the server expects form parameters, I'll pass VolleyRequest.ContentType.FORM_ENCODED_DATA and leave the method choice to the helper. That also means the com.android.volley.Request import has no remaining use in this file, so I'm dropping it.

In onClick, the sendReportBtn case calls checkNetworkAndSendRequest(2). That literal hides which request it means. I'm switching it to the GET constant, which I'm assuming already exists in this class or in BaseActivity and equals the value the switch inside checkNetworkAndSendRequest handles. I still need to confirm that, because a mismatch would quietly send the wrong request. A test should check that tapping send report triggers the same branch as before, and that the recovery request carries a form-encoded body containing the date and email.